When the legacy 2.4 login loader's token login needs two-factor authentication, needs terms-of-service acceptance, or fails two-factor, the exception is only logged. Execution then carries on with no tokens. The caller should instead receive the actual exception, so the app can prompt for 2FA or TOS or report the failure.

Right now `loadInBackground` calls `CertAuthentication.getInstance().tokenLogin(...)` and catches `Requires2FaException`, `RequiresTOSException` and `TFAFailed`, but each handler only logs. Control then falls through to `new JSONObject(tokens).getString("cert")` with `tokens` probably still unset. That most likely throws a generic error, or produces a misleading failure, and the specific reason is lost.

The loader already returns `Object`, so the simplest fix is to return the caught exception from each catch block. I prefer this to setting a flag or wrapping the exception, because it hands the consumer the real type to branch on. I still need to check that the loader's result handler tests for these exception types with `instanceof` and responds: show a 2FA prompt, show a TOS prompt, or show an error for `TFAFailed`. It must not cast the result blindly to a success type. A test should confirm that each of the three exceptions comes back as the loader result and that nothing tries to parse the cert.